Several tests set map or player state directly, such as doors, gardens, perks, Crate_Power, Wonderbar and SelectedDimension, with no comment saying why. A reader may think the test skips real behaviour. Each shortcut should say that nothing in the build produces that state, so the test sets it as a purchase or choice would.

In the spawner test, after reaching round 15, I write FiveTopFloorDoorsOpened, FiveWarRoomDebrisOpened, PaP_Door_Open, FiveYellowGardenOpen and FiveBlueGardenOpen straight onto MapVariables. The comment there says only that "each family's doors open", which reads as though something caused it. It also calls the round "out of reach" when the point is that the round does not end, so every tick of every spawner rolls. I am rewording it to say both things plainly: the round does not end, and nothing in the build opens these doors and gardens, so the test sets them open as their purchase would.

The assignments themselves stay as they are. Only the explanation changes, so the assertions and the floor table keep their meaning. The sibling tests that set perks, Crate_Power, Wonderbar or SelectedDimension get the same kind of short note so the wording stays consistent. If a purchase path is ever added, these comments mark the places where the direct writes should give way to the real action.